The member feed tab has two leaderboard cards, one for consumption and one for tasks, and none of their flows are checked end to end yet. From the consumption card a member should see the podium and the rest of the list. They should be able to follow or unfollow others on the podium but not themselves, and they should be able to open last week's ranking and reach a person's page from it. A member who placed in last week's top three should see the result on the task leaderboard and get the points reward exactly once, with no repeat on later visits.

The existing neighbours tests cover the new-residents list and opening a user's page from it. Nothing exercises the leaderboards reached from the feed tab. Those cards live on `MemberFragment` as headers of the tab's list. The fields I care about are `consumeTopLayout` and `taskTopLayout` for the clickable cards, and `talentList` and `taskTalentList` for the loaded entries. Clicking a card should start `RankingConsumeActivity` or `RankingTaskActivity`. The consumption board has a footer button, `btn_old_ranking`, that should lead to `RankingOldActivity`.

Two behaviours are easy to break without noticing. The first is the follow buttons on the podium. A member's own slot must not toggle anything, while another member's slot must change the real following list on the server. The second is the weekly task reward. It credits points and writes a points-log entry titled "排行榜奖励". If the claim runs on every visit to the board, points grow without limit. So what I want to pin down is the server state, not only what the screen shows.

I plan to drive everything through the real UI from a host activity holding the feed fragment, the same way the other tests use `app.open` and `app.next`. Because the cards are list headers and not views I can find by id from the activity, I'll reach the fragment's private fields by reflection. The other option is to add test-only accessors to `MemberFragment`, and I'd rather not widen production code for that. For the same reason I'll reach `BaseQuickAdapter`'s `footerLayout` by reflection to press the previous-week button.

There are a few edge cases. Clicking one's own podium slot should leave the label unchanged and leave the following list as it was. I check this after `app.settle()`, so a delayed request can't slip past. Member 1 already follows member 3 in the seed data. Clicking slot 1, where 雨点 sits, should therefore unfollow, and I wait on the server rather than the label. The app probably has a click guard against quick double taps. Two clicks in a row in a test would hit it, so the host needs a way to reset it between clicks. That is probably what `FeedHost.resetClickGuard()` is for, and it may not exist yet. On the second visit to the task board, I wait until the names have loaded before checking that nothing new was claimed. Otherwise the check could pass only because the request hadn't run yet. The latest dialog must still be the first `TipsRankingDialog`.

Other pieces probably need work, and I still have to look at each. `FeedHost` may need to be created or extended. The fake server's seed data must give consumption totals with 雨点 at 60 and 小林 (member 1) at 40, and four entries on each feed card. Exactly one more entry must fall in the rest list, and last week's task ranking must put member 1 in the top three. The fake server also has to handle the follow, ranking, old-ranking and reward-claim calls, and record reward claims in `pointsLog` with the member's points raised. It must refuse or skip a second claim for the same week.

The tests should fix the podium order and the size of the rest list. They should check that following one's own slot is a no-op on both the label and the server, and that unfollowing another member reaches the server. The old ranking should load four rows, and its first row should open `UserDetailActivity` with `user_key` 3. For the task board, there should be exactly one reward log entry and a points increase, with the result dialog shown on the first visit. The second visit should add no log entry, leave points unchanged and show no new dialog.